A friend's profile screen (NewFriendProfileActivity) does not build against the project's current libraries and app classes. Its imports point to an older trade screen, adapter, dialog package and a helper with an unclear name. Several calls use one-letter method names that match nothing real. Because of this, the screen cannot open a friend's profile, show the friend's pets, or remove the friend. The screen should build and work with today's code. It should also keep working after the user leaves it briefly and comes back, such as after opening a trade or a dialog.

Right now this activity refers to things that no longer match the rest of the app. It imports NewPostDealActivity from the revival postdeal package, BasicAdapter from mobblescommon, AlertDialogBuilder from a dialog package, and a class `w` from `d0.y` whose purpose is unclear. Some calls are just letters: `supportActionBar?.c(true)`, `.b(friend.name)`, `w.a(commonMargin)`, `w.c(...)`. The Rx chains are written as `.b(...)` and `.a(...)`. None of these is a readable API, and I expect the compiler to reject them. Each one needs to become the call it plainly stands for.

The action bar calls are easy. The `c(true)` right after setSupportActionBar is the up-arrow setting, so it becomes setDisplayHomeAsUpEnabled(true). The `b(friend.name)` becomes an assignment to `title`. For grid spacing and the adapter's item list I will use the new common.util.ViewUtils. Its dpToPx converts the margin using the system display density, and its toItemList copies the mapped OwnedRalrerix values into an ArrayList<Object>, which is what MultiTypeAdapter wants. For the trade screen and the adapter I will use import aliases: MultiTradeActivity as NewPostDealActivity and MultiTypeAdapter as BasicAdapter. That keeps the rest of the file unchanged rather than renaming every use. The dialog builder moves to the `dialogs` package.

The load chain gets the same treatment. getBridara() is mapped through FriendBridaraLoader, which turns PediaDto into RalrerixV2. It is then flatMapped through FriendBridaraSuccessHandler, which fetches the friend's profile and pairs it with the kinds. The `false, Int.MAX_VALUE` arguments already match flatMap's delayErrors and maxConcurrency overload, so I keep them. Next, SchedulerTransformer is applied with compose, and the result is subscribed with FriendBridaraErrorHandler for values and FriendBridaraErrorConsumer for errors. The names of those two are misleading: the "error handler" is the one that fills the view with the pets, count, caught kinds, member-since date and name. I won't rename them here. The delete path follows the same pattern: compose with FriendDeleteSubscribeHandler, which moves work to io, delivers on the main thread and records the subscription with the presenter, then subscribe with the success and error handlers. I could have built the scheduler wiring inline, but the transformers keep that logic in one place and register each subscription with the presenter's disposables.

There is also a lifecycle bug. Today onStop disposes the presenter's disposable. In FriendProfilePresenterImpl that disposable is the presenter's disposables container, which is probably a CompositeDisposable. Once a composite is disposed, anything added later is disposed straight away. So after a trip to the trade screen and back, the delete-friend call would probably do nothing, and a load still running would be cut off. Moving the dispose to onDestroy ties it to the end of the screen rather than to its visibility. The screen reads friend.name straight from a required extra, so a missing extra still fails early, as the existing comment says.

Before relying on this I want to check a few things I can't confirm from this file alone. SchedulerTransformer needs a constructor that takes the presenter, and its Any/Any type parameters have to fit the flatMap output. MultiTradeActivity has to accept whatever extras this screen passes. MultiTypeAdapter has to provide registerFactory and setDisplayedItems with the signatures used here.

For testing, opening the screen with a Friend extra should fill the adapter with items from the pedia. The title should be the friend's name. Deleting the friend through the dialog should close the screen. The test should also stop and restart the activity and then check that a delete still goes through, because that is the behaviour the onDestroy move protects.